The reminder adapter converts stored 12-hour times such as "07:30 PM" to 24-hour form, but the two formatters are named `then` and `now2`. These names hint at times rather than formats, and one of them nearly clashes with the nearby `now` Calendar. I want them renamed so the conversion reads plainly, with no change in behaviour.

In the adapter, `then` is a SimpleDateFormat with pattern "hh:mm a" and Locale.US, and `now2` is a SimpleDateFormat with pattern "HH:mm". The code parses `reminders.get(position).time` with `then` and formats the result with `now2`. On a ParseException, formattedDate stays empty. The trouble is readability. A `now` Calendar sits just above, and it aliases `calendar`. Next to it, `now2` reads like a second clock reading, and `then` reads like a past time, when both are really patterns. Renaming them to `twelveHourFormat` and `twentyFourHourFormat` says which way the conversion goes.

I am only renaming. Patterns, locales, the try/catch and the empty-string fallback all stay as they are. Behaviour should be identical, so no new test is strictly needed. If a test exists or gets added, it should still check that "07:30 PM" becomes "19:30" and that an unparsable time leaves formattedDate empty. I still need to look for other references to the old names elsewhere in the method.